In the backpack gift grid, an expired gift is supposed to be reported to the remove listener once. But getView runs many times per layout and on every scroll or redraw, so each pass reports the same expired gift again. The owner then receives repeated removal callbacks for a single gift. Each expired gift should be reported only once.

Right now getView checks whether a removeListener is set, whether validity is positive, and whether validity times 1000 is at or before the current time. If all three hold, it posts a Runnable that calls the listener with the absolute index, position plus page times pageSize. The comment promises a single report per gift, but nothing keeps that promise. GridView calls getView repeatedly for the same position during measure, layout and rebinds, so the same expired gift fires again each time. The listener probably removes the gift and refreshes the data, which could cascade or remove the wrong entry.

I'll give the adapter a set of the gift beans already reported, and add "the gift was newly added to the set" as the last condition. Set.add returns false for repeats, so one check both records the gift and blocks duplicates. Because it comes last in the condition, only expired gifts are recorded. A flag on the bean itself would leak state into the shared list. Also, GiftBean may not override equals/hashCode. If it doesn't, the set matches by identity, which works as long as the same instances stay in the list. I should check that. A test should call getView on an expired gift several times and assert the listener fires exactly once.